The trip details panel in the driver app no longer fits the code around it. It looks up its strings through an old helper. It reads fare rules and order fields by names the taxometer code has moved away from. Its helper for adding a plain text line is misleadingly called addGeofence. The zone fare lines it builds should match the taxometer's own zone description: the same rule cost, the same activity filter and the same money precision. The breakdown must still read as before: base rate, distance, extra and waiting lines, and the per-zone fare lines.

The panel builds its breakdown by concatenating localized strings, looked up by short codes such as 60, 69 and 73, with truncated integer amounts. Every lookup goes through CommonStrings.getString. The rest of the UI line classes, including the distance and fare line types, now resolve the same codes through StringResources.get. I want a single source of these strings, so I switch every call in this panel to StringResources.get and keep the codes exactly as they are. The text each line produces should not change, and addLine still appends a space, the integer and the code-60 suffix.

The package-private helper that appends a TextLine to the list is named addGeofence. It has nothing to do with geofences: addLine, addLabeledText and the distance and fare branches all use it just to push a line. I rename it to addTextLine. The body stays a plain lines.add, so the order of lines is unchanged.

The real mismatch is in addOrderDetails, where the zone fare lines are built. It still calls computeUnits and isApplicable on FareRule. It also reads tariffName, firstRate, secondRate, roundingStep and getRuleTitle from the order. The taxometer controller now asks a zone for calculateCost and filters on hasActivity. It formats zone costs with NumberUtils.decimalDigits(tariff.winTripDiscount) and names zones via getZoneName(code). I align this panel with those same calls. The single-rule line then gets tariffZonesCalculation, the summary's price, distance and time, the rule cost, and winTripDiscount as the money step. The multi-rule detail line gets the zone name, tariffZonesCalculation, the lat, paymentType, lon and driverSetCostManual tariff values, the rule's distance, minutes and idle, the cost, and the decimal digits from winTripDiscount. I could keep thin wrappers under the old names. That would leave two vocabularies for the same concepts, and the controller has already chosen one, so I follow it.

Some edge cases matter. The single-rule branch never checks hasActivity, so one inactive rule still produces a line. Only the loop over several rules filters. I keep that split as it is and only rename the predicate. The collapse to a single line still requires summary distance, total distance and extra length to be equal and non-zero. The distance line still appears only for a non-zero previous distance and still sets newLine. Null rules still add no fare lines. The new FareLine constructor takes the summary price but only renders the tariff text, cost, distance and time. That is worth keeping in mind when reading its output, but it is not something this panel should work around. Precision for the labeled base rate still comes from decimalDigits(precision), while the other amount lines truncate with intValue.

The other places that construct FareLine and FareDetailLine probably need the same argument updates, and I still need to check them. The controller's own renames to round, describe and GeoPoint2 are happening alongside this work. I should make sure nothing else in the project still calls addGeofence on this panel before renaming it.

A test should build a panel with a known order and fare summary and compare the produced text. With one rule, the fare line should format the rule cost with as many decimals as decimalDigits gives for winTripDiscount. With several rules, only rules reporting activity should produce detail lines. The addLine and addLabeledText output should keep the label, a space, the amount and the code-60 suffix. The collapse condition should yield the single code-73 line when the three distances match and are non-zero.